The continuous modulator code is hard to read and partly misleading. A private helper called getMaxValue actually returns the range's lower limit, which makes the clamp in updateValue look like a bug. The field storedOffset holds the displayed value captured when editing starts, not an offset. Parameters are named d, flag and flag1, so their meaning is unclear. I want names across the modulator classes and the change handler that say what each value is, with comments to match, and no change in behaviour.

Today updateValue clamps its input with Math.max(d, getMaxValue()). getMaxValue returns getRange().getLowerLimit(), so the code does the right thing: the value is raised to at least the lower limit, as the comment says. The name suggests the opposite, though, and anyone reading the call would reasonably suspect an inverted clamp. storedOffset has a similar problem. setEditing(true) sets it to displayedValue, and setEditing(false) resets it to NaN as a "not editing" marker. While editing, updateValue passes clamped minus that field to applyOffset. So the field is the value at edit start, and the offset is only the difference.

The fix is to rename, not to rework anything. getMaxValue becomes getLowerLimit. storedOffset becomes editStartValue, and the comments that mention "the offset" now say "the start value". I considered changing the clamp to match the old name, but that would change behaviour and break the documented example, where a lower limit of 0 turns an input of -0.2 into 0. The double parameters become value. The abstract applyValue parameter becomes delta, because ContinuousModulator adds it to the binding's current value. In setEditing the parameter becomes editing. That means BaseModulator has to assign this.editing, since the parameter now shadows its field. Its handleInput and the abstract updateValue take value as well, so the overrides line up. While I'm at it, ModulatorChangeHandler gets device, focusChanged and slotsChanged in place of c, flag and flag1. Its iterator loop in collectSourceIds becomes a for-each, which lets the Iterator import go.

Edge cases stay as they are. The NaN sentinel and the assertion in updateValue still work the same way, only under the new field name. beginEdit still switches editing on before calling super.beginEdit, so the start value is captured from the current displayed value. For collectSourceIds, a device with no slots still yields an empty set.

Tests should pin down the unchanged behaviour. An input below the lower limit is clamped up to it. While editing, the offset is measured from the value at edit start: a start of 0.3 and a clamped 0.5 give 0.2. After editing ends, the start value is NaN again. The change handler's rewritten loop should be checked too: it collects every slot's source id when the slots change, and an empty device gives an empty set.